When a poll on the master-backup connection hands back an HTTP request (HttpRequest2) to be sent again on the backup and the trans-id switch is on, the message's trans id is advanced. Instead, the trans id's send count should start again, because the message goes out anew on the backup.

Today, after polling a message, the code checks whether it is an HttpRequest2 and whether LWPSwitch.isTranIdOpt() holds. If both are true and the MessageResource from getTransId() is not null, it calls increment(). The comment there guesses that this matches a resend in LwpRequestConnection, where the trans id's step is bumped. But a message polled for the backup is not a resend on the same path. It is sent fresh on the backup, so its send count should start over, not carry on. Calling release() on the trans id does that. I keep the same guards: the HttpRequest2 type, the tran-id switch, and the null check. I also rewrite the comment so it matches the new intent.

I still need to confirm what release() actually does on MessageResource, and that no later code relies on the incremented value. A test should poll an HttpRequest2 with the switch on and check that the trans id's count is reset. It should also check that nothing changes when the switch is off, when the message is not an HttpRequest2, or when the id is null.